The user info header view, like several other screens, still calls the shared library under names that no longer match it. It loads the avatar through ImageLoader.loadImage and gets the event bus through RxBus.getDefault(). The project is moving to one naming for these helpers, with ImageLoader.load for images and RxBus.getInstance() for the bus. Code that keeps the old names will not line up with the rest of the codebase and probably will not build against the updated library. The header should keep behaving the same but use the current names.

This header view does two things that touch the shared library. When a user is logged in, bindUserInfo loads the avatar from AppUtils.getImageUrl(userEntity.userId). When nobody is logged in, it clears the avatar by passing a null String and shows the login hint. Separately, subscribeEvents sets up four RxBus subscriptions, for LoginStateEvent, AvatarChangeEvent, ApiResultEvent and RefreshEvent. Each one ends when lifecycleSubject emits DESTROY. All of this goes through ImageLoader.loadImage and RxBus.getDefault().

The problem is only in the names. Other screens are being moved to ImageLoader.load and RxBus.getInstance(). Some of those screens use still other old names, such as display and displayImage, and one fragment also updates its RxLifecycle import. This file should follow the same pattern so the whole project calls one API.

This is a plain rename at each call site. I keep the (String) null cast on the logged-out path. Image loaders usually have overloads, and without the cast the call could be ambiguous or resolve to a different method. The URL argument, the lifecycle binding and the RxEventSubscriber bodies stay exactly as they are. So the subscriptions still end on DESTROY, and the account-switch rebinding through bindActions(userEntity.userId) is not touched. I am not wrapping the old names in a local helper. The other call sites switch straight to the new names, and a shim would keep the old naming alive.

Other files have their own leftovers, such as Logger.debug, getLoadingTargetView2 and the reactive package imports. Those need their own edits, and I should search for any remaining getDefault or loadImage calls. A test for this view should pin down three things. Logged out, the avatar is cleared with null and the hint is visible. Logged in, the avatar loads from the user's image URL. After DESTROY, posting any of the four events no longer reaches the view.